The rate-us dialog keeps reappearing for players who already tapped "Rate now" and went to the store page. Tapping Rate only logs an analytics event and opens the store, so the dialog has no record that the player has already responded. From then on the player should never be offered it again, and that choice should survive a restart. "Later" should keep working as it does now: it just closes the dialog. Separately, this dialog still calls the old localization, service-locator, asset-lookup and analytics APIs. It has to build against the renamed ones the rest of the UI now uses.

Right now the Rate button's click action does three things. It fires `trackEvent("my_game", "rate_dialog", "yes")` through `ServiceLocator.get().getPlatform()`. It runs `exit` with a slide-out. When that finishes, it calls `finish()` and then `rateApp()`. Nothing is written to persistent state. So whatever logic decides whether to offer the dialog sees the same save data before and after the player rated, and it will offer it again. The Later button behaves the same way, and its comment says outright that nothing is stored there.

My fix is to persist the choice the moment Rate is tapped: `SaveData.putBoolean("dontshowagain", true)` followed by `SaveData.save()`. The key matters. As far as I can tell, `SaveData.isRated` reads "dontshowagain", so writing that exact key is what stops the offers. I'll still double-check the reader and every place that offers the dialog to be sure they go through that flag. I'm not adding a new field or a separate "rated" record. Reusing the existing flag means the decision logic doesn't need to change.

I'm writing the flag before `exit(...)` is called, not inside the runnable that calls `rateApp()`. If the flag only got set after the slide-out, something could interrupt the animation, or the app could be backgrounded as the store opens, and the choice would never be saved. The explicit `save()` call also matters. A put with no flush could be lost if the process is killed once the player is in the store. The Later path stays as it is, because "Later" has to mean "ask again some other time".

The rest of the file has to follow the API renames already made elsewhere. The other dialogs are being moved from `Localization.get()` to `Localization.getInstance()`, and from `ServiceLocator.get()` to `ServiceLocator.getInstance()`. The platform's `trackEvent` becomes `logEvent`, and dialog-atlas lookups go from `getTexture` to `findRegion`. `LionBanner` now lives in `sprites` instead of `anim`. I'll update every one of those calls here. That includes the font-scale keys and the `rateApp()` call inside the nested runnable, which is easy to miss. `PassLevelDialog`, `PauseMenu` and `LevelWinScreen` are getting the same treatment. I'd also grep for any other screen still on the old names.

The `findRegion` swap deserves a thought. `ActionButton` now gets whatever `findRegion` returns, and in `PauseMenu` those lookups feed a parameter now typed `TextureRegion`. I expect its constructor accepts that, but a wrong region name could hand it a null, so the names "btn_green_medium" and "btn_gray_medium" have to exist in the dialog atlas. The label layout doesn't change. `text3` is still centered with its preferred width after the font scale is set, and `text4` still uses `getWidth()` against `btnRate`'s width. That asymmetry isn't part of this task.

For tests, the important behavior is that tapping Rate leaves "dontshowagain" true in saved data, so `SaveData.isRated` reports true, and that this happens before the exit animation completes. A second test should check that Later leaves the flag untouched. If the platform can be stubbed, I'd also assert that `logEvent` receives "yes" or "no" with the "my_game"/"rate_dialog" category, and that `rateApp()` runs only after `finish()`.